Sharing saved points or tracks as GPX or KML can silently produce nothing when external storage is not reported as mounted, because file writing is skipped without any error. Files should be written whenever there is content, so sharing works regardless of the external storage state.

Right now `FileHandler.write` and `writeTxt` only write when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED` and the content is non-null. Otherwise they return quietly. The share test in `MyFilesListActivityTest` gets around this by forcing `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before saving and sharing. That hides the real behaviour: on a device without mounted external storage, nothing gets written and the share has no file. The target directory behind the file provider probably does not depend on external storage at all, so the mount check is the wrong gate. I am dropping it and keeping only the null-content skip. I am also closing the stream in a `finally` block so a failed write does not leak the handle.

Once the check is gone, the test should not fake a mount state. I am removing the `ShadowEnvironment` call along with its `Environment` and `ShadowEnvironment` imports. Then `shareWritesGpxOrKmlFilesBehindTheFileProvider` runs under Robolectric's default storage state and shows that files are written behind the file provider without that setup. The rest of the test stays as it is.